The home screen crashes when it is pulled to refresh after the daily goods ("每日好货") come back with no pictures. The refresh should succeed, the home page should stay up with the daily goods section still shown, and its picture rotation should simply stop. The handpicked section should behave the same way if its pictures run out.

In setDayGoodPic, and the matching handpick path, mDayGoodsPlay and mHandpickPlay are cleared only inside the loop of the two-or-fewer branch. With an empty URL list that loop never runs, so the flag keeps whatever value it had, probably true from an earlier load that had more pictures. The rotation chain then keeps running over a list that is now empty, which probably indexes past its end and brings the activity down. setDayGoodsLabelBean also never stops the running chains before the new pictures replace the list, even though setHandpickLabelBean does. The old chain can therefore run while the data changes under it.

I will move each flag assignment out of its loop, so an empty or short list always clears it. I will also call stopChangeView() at the start of setDayGoodsLabelBean, the same way setHandpickLabelBean does. stopChangeView() stops both chains. The picture-setting step probably restarts the chain when there are more than two pictures, so the handpick side should not stay frozen, but I still need to check that. Guarding the index inside the runnable would also stop the crash, but it would leave a pointless loop running. Fixing the flag and stopping first deals with the cause. The test should launch the app, remove every day_goods_types entry on the server, trigger the home page's refresh listener, and then assert that MainActivity is still on top and that "每日好货" is still shown.